Download status checks across the data layer compare against bare integers (8, 1, 2, 4, 16) that mirror Android's system download states. These are hard to read and easy to get wrong. The checks should read as the named platform states while behaving exactly as before.

When a system download is registered for a DownloadEntity, EntityQueriesImpl stores the manager id in its size field. It then sets the status to 8 if that id is -1 and to 1 otherwise. Those are the values of android.app.DownloadManager's STATUS_SUCCESSFUL and STATUS_PENDING. The same literals recur in DownloadEntity.isFinished, in the PublicationEntity running, failed and pending checks, and in ContentRepository's cancel-before-delete and reset logic. Nothing ties them to the platform meaning except comments, so a mistyped number would go unnoticed.

I will use the DownloadManager constants directly rather than a local enum or wrapper. The stored values are the platform's own, and the platform constants keep the Realm data compatible without any migration. The status 0 used as "not started" has no DownloadManager equivalent, so it stays a literal.

This is a pure rename, so behaviour must not move. A test should pin that a -1 id yields a finished download and any other id yields a pending one.